TitledButtonsBinding does not compile: its public constructor runs statements (mapping the views and casting them) before calling super, which Java does not allow. The binding should build again and still hand the same views to ActionButtonsBinding, so screens that use it keep working.

Right now the constructor calls ViewDataBinding.mapBindings on root with seven slots and stores the result in args. It then casts slots 4, 5 and 6 to Guideline and AppCompatTextView, and only after that calls super with the two AppCompatButtons from slots 3 and 2 and the AppCompatImageView from slot 1. Java requires super or this to come first in a constructor, so this is rejected. I can't inline mapBindings into each super argument, because that would map the view tree three times. Instead, the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the Object array, calls super first and then does the casts.

One side effect is that a wrong view type in slots 4 to 6 now fails after the base constructor has run, not before, and that is acceptable. LoadingOverlayBinding and ContainerBinding follow the same pattern and need the same fix. A test should inflate the layout and check two things: primaryButton and iconView come from the right slots, and their tags are cleared.